Task callers reach the scheduler through several names for the same operations: `add`, `schedule` and `addRule` for adding, and matching variants for removing and checking membership. That is confusing and error-prone. Every caller, ResendTask included, should use one consistent scheduler vocabulary, so the scheduler API is clear and can be maintained in one place.

ResendTask puts work back on the scheduler in two places. One is after a failed resend, where it calls rescheduleInOneMinute and then `CompanyRegistry.scheduler.add(resendRequest)`. The other is after a send, where it calls updateSortTimeForRetry and then `add(nextRequest)`, if a next request exists and either no target is set or the document requires a receipt. Other callers use `schedule`/`unschedule`/`isScheduled` or `addRule`/`removeRule`/`hasRule` for what is probably the same behaviour. The scheduler is being settled on `addTask`, `removeTask` and `containsTask`, so I rename the calls here rather than keep the old names as aliases. Aliases would let the mix of names come back.

Only the method name changes. The conditions, the order of the retry-time update before adding, and the exception handling around the send stay as they are. I still need to check that `addTask` adds without any extra deduplication that `add` lacked. A test should confirm that a failed resend is re-added once with a one-minute delay, and that a receipt-requiring document queues its next request.